ActivityStoreProvider and its sibling lambda classes are typed against placeholder types such as LambdaBase and ActivityHost instead of the real Kotlin and AndroidX ones. They should use the library types so they fit the actual type hierarchy and resolve correctly against the libraries the app depends on.

ActivityStoreProvider currently extends LambdaBase and holds its FeedBackActivity in a local typed as ActivityHost. invoke returns the view model store when kind is 0 and the default creation extras for any other kind. Neither placeholder is a library type, so the class stands apart from kotlin.jvm.internal.Lambda and androidx.activity.ComponentActivity. I will make it extend Lambda, keeping its own Function0 implementation and the super call with arity 0. I will type the local as ComponentActivity, since that is where getViewModelStore and getDefaultViewModelCreationExtras come from. FeedBackActivity probably extends ComponentActivity, so the assignment needs no cast, but I should confirm that.

The same swap has to happen in the related classes: LambdaBase becomes Lambda, ViewModelFactory becomes ViewModelProvider.Factory, StoreOwner becomes ViewModelStoreOwner, DefaultFactoryOwner becomes HasDefaultViewModelProviderFactory, and LazyValue becomes kotlin.Lazy. I am changing types only, not behaviour. Beyond compiling, a test should check that kind 0 still returns the activity's store and that other kinds return its creation extras.